WeChat sign-in and WeChat binding both send the same fixed state string with every authorization request, and the screen that receives WeChat's answer never checks it. Any answer that reaches the app carrying an auth code is acted on: it logs a user in or binds an account, whether or not this app asked for it just then. Each request should carry its own unpredictable state. Only an answer that brings back the state of the app's most recent request should be used, and any other answer should be dropped quietly.

Today LoginActivity and PersionalInfoActivity each build a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test". In WXEntryActivity.onResp, an ERR_OK response of type COMMAND_SENDAUTH has its code taken straight away. Then Constants.ToBanding decides whether that code binds an existing account or logs in. Nothing ties the response to a request this app made. The state field exists for exactly that job, but a constant that is the same for every request can't serve it.

The fix has two halves. Each sender generates a fresh value with UUID.randomUUID() and stores it through PreferenceHelper under the "dormelix" preferences before calling sendReq. WXEntryActivity then reads that value back in the ERR_OK/SENDAUTH branch, before anything else uses the code. If the stored value is empty, or differs from the response's state, it calls finish() and breaks, so it starts no activity, shows no toast and makes no server call. I'm storing the state in preferences rather than in a static field next to Constants.ToBanding. WeChat sits in the foreground while the user authorizes, and the app's process may well be gone by the time the answer comes back. A preference survives that; a static field probably doesn't.

Edge cases. If nothing has ever been stored, the default read is "", and an empty stored state has to count as a mismatch. Otherwise a response with no state would pass. Each new request overwrites the stored value, so only the latest request's answer is accepted. The check sits ahead of the existing empty-code handling. That means the refusal case in AccountRulesTest, which expects "微信授权失败", now has to store a state and set the same one on its response, or it would be dropped before reaching that toast. Responses with other error codes or other command types don't enter this branch, so the check doesn't touch them.

The tests in this class need the same treatment. weChatLoginResponseLeadsToPhoneBinding builds a bare SendAuth.Resp and calls onResp directly. It now has to click R.id.img_wechat_login on a LoginActivity first, so that a state gets stored, and then copy that state into the response. Later in that test prefs are cleared to simulate a fresh session. Clearing would also wipe the stored state, so the clear has to put the same state back, or the second onResp would be rejected. The weChatAnswer helper, which packs a response into the Intent WeChat would send, gains a state parameter. Callers pass whatever is stored after they trigger a request, except for one deliberately forged answer.

weChatBoundOnTheProfileLogsInAfterALogout is where the new behaviour gets pinned down. After the logout and the click on the WeChat login button, I drain the started activities so the request to WeChat doesn't count as a navigation. Then I deliver an answer carrying the old constant "wechat_sdk_demo_test". After waitForAnswers, that forged WXEntryActivity must have started nothing, and "has_logged" must still be false. Only then does the real answer, with the stored state, go through. It has to reach MainActivity with "登录成功" and set "has_logged".

The binding path in the same test also goes through the new check. The profile click stores a state, and the answer passed to WXEntryActivity uses it, so "绑定成功" still shows. This also covers that PersionalInfoActivity writes under the same preference name and key that WXEntryActivity reads. That is probably the same store the tests' prefs() helper reads, which I should confirm in AccountTestBase.